The family-list popup carries a leftover explicit cast to List<FamilyInfo> in its refresh loop, plus an import that exists only for that cast. This is noise that hides the real element type and triggers IDE warnings. The popup should read cleanly with the same behaviour.

In ChooseFamilyPopup.refresh, I clear familyLayout, read key_family_id from Prefs with a default of 0, and loop over the user's families, inflating a choose_family_item row for each. That loop casts AccountManager.getInstance().getUserInfo().getFamilyInfos() to List<FamilyInfo>, and java.util.List is imported only for that cast. I'm dropping both. The loop only compiles without the cast if getFamilyInfos() already returns a typed list or iterable of FamilyInfo. If it were a raw type, the enhanced for would yield Object and the build would break. So the compile is the real check.

I'm not adding a local variable or changing the getter. The goal is only to remove noise, and the loop body stays as it is. ChooseFamilyPanel has the identical cast and import, so it gets the same cleanup, along with a few similar redundant casts elsewhere. No behaviour changes, so no new test is needed. A build that compiles with no new warnings is enough, plus a quick check that the popup still lists families and ticks the saved one.